The Evrovex walkthrough screen puts its inner GenericWalkThroughFragment into the activity's fragment manager, not into its own. The walkthrough should belong to the fragment that hosts it, so that it lives and is restored along with that screen. Restoring from saved state must not leave a stale or duplicate walkthrough behind.

Right now EvrovexWalkThroughFragment takes activity?.supportFragmentManager, begins a transaction and adds the walkthrough into view.id, which is this fragment's generated view id. It commits asynchronously. If there is no activity, nothing is added at all. Ownership is backwards: a container inside this fragment's view holds a child managed by the activity, so the child's lifecycle and saved state are cut off from the host. I'm moving it to childFragmentManager. That manager always exists here, so the activity null check goes away. Because the child manager restores its fragments itself, a walkthrough restored from saved state could already be attached under the same tag. I look it up by GenericWalkThroughFragment.TAG and remove it in the same transaction before adding the new one, so only the fresh one is left.

I use commitNow so the child is in place as soon as this code returns, with no pending transaction. It still needs a check that nothing else runs this inside another fragment transaction. The Bitcoin screen test now has to find the walkthrough through the screen's childFragmentManager, not the activity's. A test should pin down that exactly one walkthrough is present and can be driven through to the terms.